The call dialogs in this class reference types that no longer line up with the rest of the UI code. The local that holds `NodeSetters.constructor` is declared as `node.Alignment`, even though it is the factory passed to `composer.createNode`. Text alignment is built from two different classes, `style.TextAlignment` in some places and `text.TextAlignment` in others, while other screens use one shared alignment type. The class should compile against the same node-factory and text-alignment types as the other screens. Every dialog must keep its current layout and alignment values.

Today this class builds several layout nodes by hand. Each one reads `NodeSetters.constructor` into a local, calls `composer.startReusableNode()`, and on the inserting pass hands that local to `composer.createNode`. The local is typed `node.Alignment`, which does not describe a value used as a node factory. Text in the dialogs goes through two helpers, `TextBlock.text` and `Texts.text`, and both take an alignment argument. In this one class that argument is built from `new TextAlignment(3)` via the `style` import in some places and `new text.TextAlignment(3)` or `(6)` written out in full in others.

The cause is a mismatch in types. Other files that this work touches are moving to `node.NodeConstructor` for the same `NodeSetters.constructor` value, and to `z4.k_2` for text alignment, where they used `textstyle.TextAlign` or `textstyle.TextAlignment` before. If this class keeps the old types, its declared locals and the `TextAlignment` objects it builds will probably no longer match what `NodeSetters.constructor`, `createNode`, `TextBlock.text` and `Texts.text` expect. So I am retyping rather than restructuring.

For the node-factory locals I change only the declared type to `NodeConstructor` and swap the `node.Alignment` import for `node.NodeConstructor`. I could drop the explicit type and inline `NodeSetters.constructor` into the `createNode` call. But every one of these blocks reads the same way, and the other files keep a typed local. Keeping the local makes this class match them. The calls to `startReusableNode` and `createNode`, and the rest of each block, stay as they are.

For text alignment I use `z4.k_2` in both styles this file already has. Where the old code relied on the `style.TextAlignment` import, I replace that import with `z4.k_2` and write `new k_2(3)`. Where it wrote `text.TextAlignment` out in full, I write `z4.k_2` out in full too. It would be tidier to import it once and use the short name everywhere. Mixing styles, though, follows how the class is already written and keeps the edit small. The name `k_2` is unclear, but it is the type the other changed files are standardizing on. The integer arguments must stay exactly the same: 3 in most calls and 6 in the `won_space_format` cash row. All the other arguments, and the change flags such as 199680, 199728, 3072 and `0xe & dirty >> 3 | 0xc00`, stay as they are. The flags go on to the same helpers, so the skip behaviour should not shift.

The main edge case is a leftover reference. A fully written-out `text.TextAlignment` anywhere else in this large class would still point at the old type, so I need to search the whole file for `TextAlignment` and `Alignment`, not only the places I remember. I have to take care not to touch `app.ui.settings.Alignments`, which is a different import and stays. Beyond this class, `TextBlock.text` and `Texts.text` should still be checked to confirm they take the new alignment type. I expect the remaining files in this work to cover the other callers.

Compiling the module is the first check. After that, I want a test that renders the premium bill description, the clickable button texts, the "don't receive cash" message, the driving-completed total, the cash row and the badge. It should assert that each keeps its old alignment: 3 for centered text and 6 for the cash amount. It should also confirm that the hand-built nodes are still created on first composition and reused when the dialog recomposes.